Both places in the competition splash that start StartCompetitionTask, the button click and the path after the coin check, should hand the task the competition id and user id as an explicit string array, in that order. The call should state plainly what the task receives.

Right now both call sites pass String.valueOf(competitionId) and userId as two loose varargs to startTask.execute. For a String-typed params list, Java packs these into a String array anyway. So I expect the task already sees the same two values in the same order. The change is about writing the argument explicitly, not about changing behaviour. I still need to check how StartCompetitionTask declares its Params type, because that decides whether the two forms are truly the same. I am building the array by hand rather than adding a helper, since there are only two call sites and a helper would hide what the task gets.

Everything around the calls stays as it is. The click path still cancels any unfinished task before it creates a new one, and the submitType branch still sets up the loading view first. The competition id still comes first and the user id second. A test should open the splash, start a competition and check that the request carries the expected competition id and user id.